The seven-day detail item has to read the daytime icon and daytime wind power from the renamed daytime fields of DailyWeather. Until it does, the day half of each row can't show its weather, and the build breaks against the updated data class.

Right now bindData in ServenDayDetailItemLayout reads dailyWeather.dayWeatherType for the day icon and dailyWeather.dayWindPower for the day wind text. DailyWeather now has daytimeWeatherType and daytimeWindPower, next to nightWeatherType, nightWindPower, sunrise and sunset. The old names probably no longer exist, so this layout won't compile until it uses the new ones. The fix is just the field rename in these two places. The night half and the sunrise text keep their current fields.

Other readers of per-day weather need the same update. The forecast adapter's icon should come from daytimeWeatherType rather than weatherType. I still need to search the project for any other use of the old day fields. A test should bind a DailyWeather with distinct daytime and night types and wind values, then check that the day icon and wind come from the daytime fields and the night ones from the night fields.